ObservableWrapper extends the project's own ObservableBase and works with local SourceObservable and Observer2 types. Because of that, it cannot take part in the RxJava pipelines it sits next to. It should be a real RxJava Observable that takes any RxJava ObservableSource as its upstream and forwards RxJava observers to it, so it works with the library directly.

Today ObservableWrapper extends com.alteren.ObservableBase, stores a value and a SourceObservable upstream, and in subscribeActual passes an Observer2 straight to upstream.subscribe. The value is never read. The trouble is that these local types are separate from RxJava's own types. Anything built on them can't be handed to RxJava operators, and they can't accept RxJava sources. Sibling classes are being moved the same way. Observer now extends org.reactivestreams.Subscriber, AbstractNonOfferableCounter implements io.reactivex.internal.fuseable.QueueDisposable, and NonDisposableHandle imports its interfaces from kotlinx.coroutines.

I'll point the superclass, the upstream field, the constructor parameter and the subscribeActual parameter at io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.Observer. I'll use fully qualified names rather than imports, because com.alteren has its own Observer type that would clash. The behaviour stays plain delegation. Callers that build the wrapper with a SourceObservable probably need updating too, and ObservableBase may become unused. A test should subscribe an RxJava TestObserver and check that it receives the upstream's events unchanged.